Several shared geometry types, including Disposable2, FontSpec and FontCache, live under a package path that is hard to read and reason about. Callers across the codebase must spell out that path in imports and fully qualified references, which makes the code confusing to navigate. We want these types to live under a readable shared package, lib.common.geometry, with its internal render, imaging and memory helpers under lib.common.internal. Every reference should point at the new names, so the project builds and behaves exactly as before.

FontCache extends Disposable2 and refers to it and the shared geometry FontSpec by fully qualified name in three places. One is the base class. Another is the local variable in disposeInstance that holds the current instance before dispose() is called and instance is cleared. The last is resolveFont, both its parameter and the "Condensed" fallback that builds a new descriptor with "Cond" in the name and calls itself again. All of these spell out the old, unclear package path. Now that the shared types move to lib.common.geometry, each of these references has to follow, or the class will not compile.

I keep the fully qualified form rather than adding imports. The class also uses a plain FontSpec as resolveFont's return type, and that FontSpec takes a char-set byte in its constructor, so it is probably a different type from the geometry one. Importing lib.common.geometry.FontSpec would clash with it or silently change what the short name means. Writing lib.common.geometry.FontSpec out in full keeps the two apart, and I do the same for Disposable2 so both are handled the same way.

The rename has to land everywhere at once: renderers, cursors, serial adapters, style holders, codecs, and the files that import FontCache from the new package. The internal render, imaging and memory helpers move to lib.common.internal. I still need to check that FontCache's own package declaration and any reflective or string-based lookups of the old names are updated. Logic stays the same. A test should confirm the project compiles, that resolveFont still falls back from a "Condensed" name to the "Cond" variant and otherwise to the default font family, and that disposeInstance still disposes and clears the singleton.